The Ao vivo channel search only finds a channel when the typed text matches its name with the same accents. Someone typing "noticias" without the accent gets nothing for a channel whose name is spelled with one, which is common on a TV remote or a phone keyboard. The channel list filter should ignore accents as well as letter case, so plain typing still finds the channel.

Today ChannelListSection walks the channels that ChannelGroups.filterChannels returns for the group. It skips any channel whose name, lowercased with Locale.ROOT, does not contain the filter lowercased the same way. That handles case but compares diacritics literally, so "noticias" never matches a name written with "í". The guide's search probably already deals with this through SearchUtils. I would rather reuse SearchUtils.normalize2 on the filter and SearchUtils.matchesQuery against channel.name than add a second Normalizer pass here. That keeps channel search and guide search behaving alike. I still need to check that matchesQuery normalises the name side and keeps substring semantics, so that "aurora" still finds its channel. Normalising the filter once before the loop would save repeated work, but the cost is small. A null filter must still show everything.

The kdoc should now say that both letter case and accents are ignored. LiveChannelListTest should search "noticias" unaccented and check that channel 7 appears while channel 21 does not. The existing "aurora" and "xyz" cases should still hold.